The home-feed item models now expose their payload under plain property names such as `data`. The old accessors with a `Value` suffix, such as `dataValue`, no longer exist. The video slot view holder still reads `dataValue` for its thumbnail path and like count, so it has to follow the new names to keep compiling and binding correctly.

This holder binds a video slot. It loads the thumbnail by prefixing the CDN path to `item.dataValue.thumbnailVPath`, and it formats `item.dataValue.likeCount` with `%,d`, all inside a try/catch that logs and swallows exceptions. The item classes are probably being reshaped to plain Kotlin property names (`data`, `promotions`, `visibleChannelTooltip`), so `dataValue` goes away. The other holders, such as the pick-up and promotion-channel holders, move over at the same time. The fix is simply to read `item.data`. A compatibility getter could keep the old name, but that would carry two names for the same thing, and the rest of the code is already dropping them.

The behaviour stays the same: the same URL prefix, the same placeholder and flag arguments, and the same locale-grouped count. I still need to check whether `data` is nullable for this item type. If it is, the access has to match whatever the model declares. A bind test should confirm that the like count renders with grouping and that the thumbnail URL is built from `data.thumbnailVPath`.